The click-handling code in the drawboard activity is hard to follow because its local variables have meaningless names such as `intent`, `i4`, `intent2`, `intent3`, `intent4` and `suc2`. A reader has to look at each block's action string or call to work out what the variable is for: the Alipay QR service request, the QQ scan or QQ QR request, a package launch, a URL view, or the result of opening a scheme. I want these names to say what each one holds, so the dispatch code can be read at a glance. The behaviour must not change at all.

Today the activity dispatches on a numeric case inside a switch. Most cases call `intentHelper.open` with a `StringTable` entry, but cases 16, 21 and 22 each build an Intent aimed at `WeChatQRService`. They set `FLAG_ACTIVITY_NEW_TASK` and an action string, which is "OPEN_ALI_QR_ACTION", "OPEN_QQ_SCAN_ACTION" or "OPEN_QQ_QR_ACTION", and then call `startService`. Further down, one branch gets a launch intent for `pkg` and starts it. Another builds a VIEW intent from the "url" extra. A third stores the result of `intentHelper.open(this, scheme)` in `suc2` and shows the error toast when that result is false and the error text is not empty. None of this is wrong. The names simply say nothing about what each variable holds.

The names probably came out this way because of how Java scopes a switch. Locals declared under different `case` labels share the one block of the switch, so two cases cannot both declare `intent`. Someone then counted upward: `intent`, `intent2`, `i4`. Because of that, each new name has to differ from every other local in the same switch body, and not only from those in its own case. I plan to use `aliQrIntent`, `qqScanIntent` and `qqQrIntent` for the three service requests. They describe the action and cannot collide with each other. I still need to check the rest of the switch body and the enclosing method for any local already named one of these.

The other renames sit in narrower scopes. `launchIntent` and `viewIntent` are each declared inside their own `try` block, so they only need to avoid names in the enclosing method. I use `launchIntent` because it matches the name I am giving the same pattern in the music listener service, which keeps the two readable side by side. For `suc2` I choose `opened` over something like `suc`-plus-a-suffix. `suc` is already the running result inside the switch, and a second near-copy of that name is exactly the confusion I want to remove. `opened` reads naturally in the condition `!opened && !TextUtils.isEmpty(error)`.

I considered pulling the three `WeChatQRService` blocks into a shared helper that takes the action string. The code clearly invites that, since the blocks differ only in the action. I am not doing it here. This task is about readability with no change in behaviour, and a pure rename is trivially checkable line for line. A helper would be a separate, reviewable step. I am also leaving the action strings, the flags and the existing comments exactly as they are.

The behaviour to preserve includes the failure paths that the comments describe. If `getLaunchIntentForPackage` returns null, the `setFlags` call on `launchIntent` still throws, and the catch still shows the toast. If the url is missing or no app can open it, the code inside the `try` still throws, and the `finish()` call that follows still runs. The toast for a failed scheme open still appears only when the error text is non-empty. Renaming a local touches none of these. Still, I should make sure every use of each old name is updated, so that nothing silently refers to a stale name. The compiler would catch most of that.

For testing, there is nothing new to assert. What matters is that the existing behaviour holds. Cases 16, 21 and 22 should still start `WeChatQRService` with their respective actions and `FLAG_ACTIVITY_NEW_TASK`. An unknown package should still produce the toast rather than a crash. A failed `intentHelper.open` with a non-empty error should still toast, and with a null or empty error it should stay silent. A clean compile plus a quick pass through these paths should be enough.